Several screens and services in the editor, drafts and timeline areas fail at runtime because Koin has no binding for what they request. The unresolved types include the captions loader, the auto-cut repository, the JSON query provider, the color provider, the record settings builder, the effects provider, the effect selection state, the string list provider that callers look up under named("fxEffectsProvider"), editor settings and the drafts view model. Each lookup should resolve to a working instance, with the lifetime its consumers expect, so these features start without missing-definition errors.

Today MiscModuleHolder's module ends with the three ContentPicker factories: gallery, media data and drafts content. Nothing in it provides CaptionsLoader, AutoCutRepository, QueryProvider, ColorProvider, RecordSettingsBuilder, EffectsProvider, EffectSelectionState, StringListProvider, EditorSettings or DraftsViewModel. Any get() or koinViewModel() call for these therefore fails when it is made. None of these bindings use createdAtStart, so a missing one shows up at first lookup, not inside startKoin. The fix is to register each type in this module. I reuse the existing definition objects from app.di3 and app.di.modules the same way the ContentPicker lines already pass definition = SomeObject, instead of writing inline lambdas.

Lifetime matters for each one. I make CaptionsLoader, AutoCutRepository, ColorProvider and the fxEffectsProvider StringListProvider singles, because they probably hold caches or shared state. QueryProvider, RecordSettingsBuilder, EffectsProvider, EffectSelectionState and EditorSettings become factories so each consumer gets a fresh instance. DraftsViewModel goes through viewModel so it follows the owner's lifecycle. EffectsProvider's definition is written as ExportDefinition.INSTANCE. That form is unusual, and I still need to check that it really has the Scope, ParametersHolder signature Koin expects. The StringListProvider is qualified, so callers have to pass named("fxEffectsProvider"). An unqualified request will not match it.

Overriding is switched on, and Effect2 is listed last, so I still need to check whether any later module registers one of these types with the same qualifier and would silently replace it. Other holders such as CoreModuleHolder, EditorKoinHolder, GarneRexDi and DeliveryAppModule get their own missing bindings alongside this. A Koin graph check, via checkModules or verify, should resolve each of these types across the full module list. It should also confirm that the single-scoped ones return the same instance on repeated lookups.